Every screen that talks to the server builds its own HttpURLConnection by hand. That covers the Explore tab's keyword and search calls, loading meetings, creating discussions, adding reactions and submitting exams. Each one looks up the base URL from resources, sets its own timeout, and reads the response line by line into a string. This boilerplate is copied across many classes, and it drifts as it is copied. The Explore tab even carries its own private fetch helper. I want all these calls to go through one shared place for talking to the server, with behaviour unchanged for users.

Right now ExploreFragment has a static fetch(String url) helper. It opens an HttpURLConnection, sets a 5000 ms connect timeout, reads the body line by line and returns it trimmed. ExploreTask is built with the fragment and with getString(R.string.base_url). It keeps that base URL in a field and prepends it to the paths for get_keywords and keywords_search. Other tasks such as LoadMeetingsTask, CreateDiscussionTask, AddReactionTask and ExamSubmitTask repeat the same pattern inline. The POST variants also encode form data with StudyMaterialHelper.encodeFormData, set the form content type and use a 10000 ms timeout.

The real problem is duplication, not a single bug. Every caller has to reach into resources just to find the base URL, which is why ExploreTask carries baseUrl around at all. I'll add a small ServerRequest class in app.net with get(path, timeout) and post(path, form). Callers pass only the path. The base URL lookup, the connection setup and the response reading then live in one place. I'm choosing this over promoting ExploreFragment.fetch to a shared utility because fetch takes a full URL, and it would still force each caller to resolve base_url. Dropping the baseUrl field and the extra constructor argument from ExploreTask follows naturally. ServerRequest presumably needs its own way to get the base URL without a Context, so I still need to look at how it gets that.

Behaviour has to stay the same. The Explore calls keep the 5000 ms timeout and the Uri.encode'd keyword, including the empty-keyword case where keywords_search has no trailing segment. The response should stay trimmed, because the JSON parsing and the "error" checks depend on it. Failures still throw into the existing catch, which leaves materials null, and the fragment shows that as "server unreachable". ExamSubmitTask handles this differently: it used to catch internally and return "error". Once its try/catch goes away, it relies on post not throwing a checked exception, or on post returning "error" itself. I need to confirm which one, so that caller still sees "error" on failure.

Once every caller is moved, the now-unused imports of R, StudyMaterialHelper and the java.io/java.net classes can go. A test should pin down a few things. The URL should be the base plus the path. A GET should return the trimmed body. A POST should send url-encoded form data with the same content type. The failure path should surface the way each caller expects.